In the join-activity dialog, reloading the activity list can leave stale state behind. If a reload returns no activities, the old rows stay in the list behind the "暂无活动" empty view. An earlier selection also survives into the new result. When loading fails, a pull-to-refresh spinner keeps spinning. Each load should start clean: an empty result clears the list and the selection, and a failure ends the refresh indicator.

Right now handleActivityList resets forcedJoin and hasOptionalActivity at the start of each result, but it leaves selectedActivity as it was. A previously chosen activity can therefore still count as selected after a reload, even when that activity is no longer in the list, or when the list is empty. On the empty branch the code only configures mEmptyLayout and never touches the adapter, so the previous rows stay bound. I reset selectedActivity alongside the two flags, so it follows the same "reset before each result" rule. In the empty branch I call adapter.setNewData with a new empty ArrayList, and I keep the empty-layout setup inside its own null check. The adapter reset has to run even when mEmptyLayout is unbound, which is why it can no longer sit under the old `else if (mEmptyLayout != null)`.

onFailed currently only switches mEmptyLayout to the error type, so a swipe refresh that fails never stops its indicator. I stop it there with a null check, since views may already be unbound when the reply arrives. Tests should cover three cases. A non-empty load followed by an empty one should leave the adapter with no items and selectedActivity null. A failed load during refresh should leave mSwipeRefreshLayout not refreshing. A reply that arrives after the views are unbound should not crash.